The marker files these writer methods produce are often empty or wrong. The birth-year files can hold a year that is one off around New Year. Text appended to the files may never reach disk, because the writers are never closed. On Android P and later, the process-name methods read the name but never write it, so those pid files stay untouched on newer devices. Every method should put the expected content in its file on every supported Android version and on every day of the year. Anything that reads these files depends on that content being there and correct.

Each birth-year method builds its content the same way. It formats today's date with SimpleDateFormat("YYYY"), subtracts a fixed offset such as 9544, and appends "-01-01" and the offset as text. Then, if the target file exists, it opens a FileWriter, calls append and stops. The density, time and process-name writers follow the same FileWriter pattern. The process-name methods branch on Build.VERSION.SDK_INT. Below P they read the name, add a suffix like "4067" or "1112", and write it to /sdcard/pid_<suffix>.txt if that file exists. From P on they only call Application.getProcessName() and write nothing, and the Javadoc says so.

There are three separate causes. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year is off by one. The doc comments even explain this instead of fixing it. Second, FileWriter buffers its output and none of these writers is ever closed or flushed. The appended text may still be sitting in the buffer when the object is dropped, leaving the file empty after FileWriter has already truncated it. Third, on P and later the process name is obtained and then thrown away, so newer devices never get the file content that older ones do.

For the year, I'm switching the pattern to "yyyy". That is the calendar year, which is what the content format actually describes. No other date handling needs to change. For the writers, I'm calling close() right after each append. close() flushes the buffer and releases the descriptor, whereas flush alone would still leak descriptors. For the P branch, I'm keeping Application.getProcessName() as the source, since the code clearly prefers it on those versions, rather than falling back to reading /proc everywhere. I then do exactly what the older branch does: append the same suffix, check that the same /sdcard/pid_<suffix>.txt exists, write, and close. Each P branch has to use the suffix and file name belonging to its own method: 4067, 1112, 399, 1158, 4384 and 392 in this class.

A few things stay as they are. The file.exists() check is kept, so a missing file is still not created. Content keeps the format of name followed by suffix, or year text followed by offset, with no separator. The offsets are all larger than current calendar years, so the year part stays negative. close() is called inside the same try as append, so a failure in append goes to the same catch that prints the stack trace.

The comments need to follow the code. I'm dropping the week-year explanation and the claims that nothing is written on P and later. The same three fixes apply to the sibling classes: Dic31Container, Compilation295Proto and DeviceInfoRecorder get the same "yyyy", close() and P-branch writing. Any other writer classes with this pattern probably need it too and are worth a look.

A test should fix the clock to a date where the week year and the calendar year differ, for example late December. It should then assert that the birth-year file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should check that file contents are present immediately after each method returns, with no further action. On API 28 or higher it should check that an existing pid file receives the process name plus its suffix. Finally, it should check that a missing pid file is still not created.